The save-money and store order list screen no longer builds against the current shared base utilities. Screens across the app call the status-bar helper, the event bus and the base-activity lifecycle hooks under several different names. The shared base now exposes one set of names, and this screen still uses the old ones. It should compile again and behave as before: a transparent status bar with the same dark/light mode flag on API 23 and up, registration for event bus updates, views set up, and the type-selection listener wired.

Right now `SaveMoneyAndSouStoreOrderActivity` imports `StatusBarUtil` from `com.norraren.baseutils.BaseUtils` and calls `setDarkMode(this, true)`. It overrides `initView` and `setListeners` from `BaseNewSuperActivity` and subscribes through `EventBusHelper.getInstance().addListener(this)`. Sibling screens are being moved to one vocabulary: `StatusBarUtil` imported from `com.norraren.baseutils.b`, `setStatusBarMode(activity, true)`, the `initViews`/`initListeners` hooks, and the `register`/`post` event bus calls. The screens differ only in which old name each one used. The package name `b` is unclear, but it is where the shared helper now sits.

I'll rename rather than add shims. Compatibility overloads in the base would keep the drift the consolidation is meant to remove. The flag stays `true`, so the status-bar mode should look the same. Only the call's name changes. The `@Override` annotations matter here. If the base class still declared `initView` rather than `initViews`, the compiler would tell me, because a renamed hook that nothing calls would leave the screen blank without any error.

This file probably also has an `onDestroy` that calls `removeListener`. That still needs a look and should become `unregister` so the subscription is paired. The same goes for any request callbacks that other screens renamed, such as `onRequestFailed`. For testing I'd open the screen and confirm the title padding and status bar are right on API 23+. I'd check that the order type tabs respond, and that an event bus refresh reaches the screen while it is open but not after it is destroyed.